The driver sign-up screen has a few robustness problems. When a user picks a photo from the gallery, the stream opened to read the image is never closed, so the file handle leaks. The debounced company-ID check can still fire after the screen is destroyed. The focus-lost check also crashes if the ISO value is null. All three should be fixed so the sign-up flow stays stable.

In onActivityResult the gallery branch opens an InputStream with getContentResolver().openInputStream(data.getData()), decodes it through BitmapFactory.decodeStream and BitmapUtils.createResize to 400, and never closes the stream. I'll wrap the decode in an inner try/finally that closes the stream, so it is closed even if decoding throws. close() throws IOException, so I need that import and a second catch beside the FileNotFoundException one, printing the stack trace the same way. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I haven't checked here, so the explicit finally is the safer choice.

In onDestroy the Picasso request for signUpPicassoTarget is already cancelled, but the company-ID debounce timer is not. A pending tick could then call checkCompanyId on a dead activity, so I'll call stopCompanyIdTimer() there before super.onDestroy(). I should check that stopCompanyIdTimer copes with a timer that was never started. In the focus handler, iso.isEmpty() throws if iso is null. TextUtils.isEmpty covers both null and empty and leaves the rest of the branch as it is. Tests should cover picking a gallery image, leaving the screen while a company-ID check is pending, and losing focus while iso is null.